The fund-request parsing and row display code uses vague local names such as `data`, `obj` and `dataJson`. Worse, `data` means different things in different places: the JSON envelope from the server in one spot, a single `Model.FundStatus` row in another, and a `Model.Fund` somewhere else. That makes the code slow to read and easy to misedit. The locals in the request-status screen, the account fragment and the product detail screen should have names that say what each holds, and those names should match across the three places. Behaviour must not change at all.

Right now `dataCallBack` declares a `JSONObject data`, fills it from `response.getJSONObject("data")` when `code` is 0, and reads its `list` array. Each element in the loop is an `obj`, which is parsed into a local `Model.FundStatus fundStatus`. Further down in the same class, the adapter's row code declares `Model.FundStatus data = Model.model().fundStatus.get(position)` and uses it to set the title, the status text, the date line and the cancel button's tag. So within one class, `data` is first a JSON envelope and later a parsed row model. The loop also pairs a well-named `fundStatus` with an anonymous `obj`.

The fix is to name each local after what it holds. The envelope becomes `responseData`, which keeps the tie to the server's `"data"` key without sounding like a row. The per-element JSON becomes `fundStatusJson`, which pairs clearly with the `fundStatus` model it feeds. The row model in the row code becomes `fundStatus`, so the parsing and display halves use one word for one concept. The account fragment has the same parse loop with `dataJson` and `data`, plus a summary block that reads `Model.model().fundStatus.get(0)` into `data`. It gets the same two names. In the product detail screen, the `Model.Fund data` inside the funds loop becomes `fund`.

The duplicated parse loop in the activity and the fragment invites a shared parser, and I'm tempted to write one. I'm not doing that here. The two copies differ slightly in style: one uses if/else for `fundName` and `fundUnits`, the other uses ternaries. Merging them is a real structural change that deserves its own review. This task is naming only, and keeping it pure makes review trivial: every changed line should differ only in an identifier.

The risk in a rename is shadowing or a missed use. In the row code, the new local `fundStatus` sits next to `Model.model().fundStatus`. That is always reached through the qualifier, so there's no clash, but I still need to check the adapter class for a field or parameter already called `fundStatus`. In `dataCallBack`, `fundStatus` already exists inside the loop, so the element JSON can't take that name, which is why it gets the `Json` suffix. I also need to look further down `dataCallBack` and the fragment method for any later reference to the old `data` or `obj`, such as an error branch or a notify call. A missed one would either fail to compile or bind silently to some other `data` in scope. In the fragment, I need to confirm the summary block's new `fundStatus` doesn't collide with the loop variable. They live in separate blocks, but I'll check the braces.

The existing comments describe behaviour that stays as it is. `requestType` is parsed from a string, the shared list is replaced before parsing, a title is set only for types 0, 1 and 10, and an unmapped status gives null. The rename does not touch any of that logic, so the comments stay as written. Whether those behaviours are right is a separate question.

Since nothing is meant to change at runtime, a test should pin down output, not names. Feed a fixed response containing buy, sell and withdrawal rows, with and without `bankName`, and with a `W` and a non-`W` status. Assert that the parsed `FundStatus` fields, the row title, the status text, the date line, the cancel button's visibility and its `requestId` tag all match what the current code produces. A second case with a missing `requestType` should keep failing the same way it does today. Beyond that, a clean compile and a search for leftover `data`, `obj` and `dataJson` locals in these methods is the main check.